Each ad switch can be read under several names: the banner switch, for example, also answers to isAdEnabled, and the native switch has three extra names. Readers cannot tell whether these are separate settings, and the extra names have to be kept in sync. The aim is one name per switch, used everywhere, with ad behaviour unchanged.

The ad manager object keeps read-only getters that only forward to the real fields: isAdEnabled to bannerEnabled, isCollapsibleBannerEnabled to collapsibleEnabled, nativeAdEnabled, isNativeEnabled and isNativeCustomEnabled to nativeEnabled, and isReloadEnabled to reloadEnabled. In ThemesActivity, the outer banner check and the check before the standard banner is added both read isAdEnabled, and the collapsible branch reads isCollapsibleBannerEnabled. That activity goes through AdsConfig, so I still need to confirm how that name relates to the object where the aliases are defined. I could mark the aliases deprecated and leave them, but that keeps the confusion going. Removing them and pointing every caller at the field underneath gives one source of truth.

Each alias was a plain getter that returned the field unchanged, so reading the field directly gives the same value at the same moment. The banner and collapsible logic in ThemesActivity therefore behaves exactly as before. Dropping the aliases breaks every caller that still uses them. LanguageActivity, SuccessDialog and OnboardingPageChangeListener move to the base names too, and I need to search the rest of the project for any use I have not caught, isNativeCustomEnabled in particular. A test should check three things. With bannerEnabled on and no purchase, a banner view is added. With collapsibleEnabled on, the collapsible path runs. With bannerEnabled off, the container stays untouched.